The audio room's send panel module still reaches the chat send panel through its old binding reference and sets it up with the generic initialisation. Now that the shared send panel layout and component have changed, this no longer fits. The voice room should get the send panel configured for voice-room use. Everything the module already does should keep working against the current component: opening and hiding the panel, switching to the text input, inserting "@name " mentions, applying danmu pricing and type settings, and applying the chat interval limits.

Right now the module inflates its view stub into a SendPanelLayoutBinding. It then reaches the panel through `sendPanel.panel` everywhere. On inflate it calls `initView()`. When hiding, and when switching to keyboard input, it sets the panel to GONE. When showing the panel it sets it VISIBLE and calls `setFouce` with true if AppConfig.isFocusEnabled(), otherwise with RoomModeManager.isRoomModeEnabled(). `showToast` inserts the text plus a trailing space. `applyDanmuConfig` forwards cost, the special-effects barrage flag and URL, and the barrage tips and open-barrage values. `applyChatConfig` forwards the interval and the interval tip.

The cause is on the layout side. Inside the included send panel layout, the panel view now carries the id `sendPanel` instead of `panel`, so the generated binding field is `sendPanel.sendPanel`. None of the old accessors will compile against it. The component also now has a voice-room-specific entry point, `showVoiceRoomPanel()`. A generic `initView()` call would probably leave the panel in a default mode that doesn't match an audio room, so I want the voice-room setup to happen at the single place where the binding is first created.

I could hide the field name behind a small private accessor, or keep a local alias, so a future rename only touches one line. But every call site already goes through `binding` with a null guard, and the accesses are short and uniform. Renaming each one directly keeps the code as readable as it is now and adds no indirection. I'm leaving the method names I call on the panel as they are, including `setFouce` and `setVoiceMsgFrequence`. That assumes the new component still exposes them under those names, which I still need to check.

The edge cases stay where they were. All the calls still sit behind a null check on `binding`, so showToast or the config appliers called before inflation stay no-ops. This matters because the user module looks this module up from the pool as a ChatView and calls `scrollToBottom` and `showToast("@$username")` for non-GM users. The keyboard-height re-application and `dismissKeyboardPopup` around the show path are untouched. `showVoiceRoomPanel()` stays inside the one-time inflate branch, so it won't run again each time the panel reopens.

Alongside this, the user module's GM checks move from `LoginManager.getSession().isGmAccount()` to `LoginManager2.getInstance().isGm()`. That still gates the @-mention into this panel, the add-friend refusal, and addFriendIfAllowed. The layout XML has to define the new id. I also need to look for other modules or layouts that still reference the old `panel` field on this binding.

A test should pin down a few things. After the first show, the panel is visible and in voice-room mode. Hiding sets the container and the panel to GONE. Switching to input leaves the container visible, the panel GONE, and the input layout visible. `showToast("@x")` appends "@x " to the panel's text. Danmu and chat configs reach the panel with the same values, and a null config changes nothing. Focus follows AppConfig first and room mode second.